The session presenter no longer builds against the current toolbar and session APIs. It still calls members by names that the FPS, annotation and touch-mode state holders, the audio quality options and the mode controller probably no longer expose. As a result the screen cannot be compiled or shipped. I want the presenter brought in line with those APIs so the project builds again. The toolbar indicators, the audio-quality error alerts and the touch-mode restore after view-only or annotation mode should behave exactly as they do now.

The presenter pushes toolbar state in several places. The FPS observer builds a `ToolbarResources.FpsResource` from the controller's phase, requested, current, limit and max values plus a plan-based `maxFps`, which is 0 for support sessions. It hands that to `fpsState`. The annotation observer and the view-only observer build `ToolbarResources.AnnotationResource` objects for `annotationState`. The mode observer sends a `ToolbarResources.TouchModeResource` to `touchModeState` for mode values 1 and 2. All of these currently call `update(...)`. The audio-quality error handler builds an alert title from `quality.labelRes`. Two places ask `modeController.getLastTouchMode()` which touch mode to go back to.

As I understand it, these holders, the quality type and the mode controller now use different member names. The state holders take values through `onChanged`, which probably means they act as lifecycle-style observers. The quality entries carry their string resource as `nameRes`. The controller exposes `getLastMode()`. No other source file needs to change for this, so the fix belongs entirely in the presenter: every call site has to use the current names. I will not add compatibility aliases such as an `update` forwarding method or a `labelRes` field in those other types. Aliases would keep two names for one thing, and the other types already have the names they should have.

Each rename is one-for-one, with the same arguments and return types as far as the call sites show. So no logic changes. The FPS resource is built from the same fields. The error titles still read "audio quality title - quality name" when a quality is present, and fall back to the bare title when it is null. Errors 1 and 2 keep their distinct messages. The restore logic still compares the last mode against 1 and 2. I will keep the local variable named `lastTouchMode`. It still describes what the value means here, and renaming it would add noise.

The edge cases are mostly the ones the code already handles, and I need to keep them intact. `getLastMode()` can return null, and the existing null checks stay in front of `intValue()`. In the annotation observer, when view-only is enabled the mode goes to 4. Otherwise, when the current mode is 5, the previous touch mode is restored. In the view-only observer, a `Boolean.FALSE` status restores the last mode. When no annotation state is available, the view-only observer still publishes an `AnnotationResource` with a false loading flag, null requested and current values, and the status.

I should confirm that `getLastMode()` records the same thing the old getter did: the last touch mode before a switch to annotation or view-only mode. If it also records modes 4 or 5, the restore branches would simply match neither 1 nor 2. That would change behavior, so it needs a look. I should also check that `onChanged` on the state holders still delivers to the toolbar synchronously, or at least in the same order as before. The view-only observer publishes annotation state before showing its hint, and that ordering should hold.

A test should cover these points. Rebuild the presenter. Switching from trackpad mode into annotation and back should restore trackpad mode. Entering and leaving view-only should restore the prior touch mode. An audio-quality policy error should show a title that contains the selected quality's name. The FPS toolbar resource should carry `maxFps` of 0 for support sessions and the plan value otherwise.